DownloadRunnable does not compile because it imports and uses FileTransferPrompter$FlowChargingTransferChoice as if it were a standalone class. It should refer to the flow-charging choice as the nested type of FileTransferPrompter, so the bookshelf download path builds and still marks downloads for transfer.

DownloadRunnable imports com.evlerio.reader.ui.general.FileTransferPrompter$FlowChargingTransferChoice and assigns FileTransferPrompter$FlowChargingTransferChoice.Transfer to info.transferChoice. That dollar form is the binary name of a nested type. In source code, javac resolves it as a separate top-level class, which probably does not exist. FlowChargingTransferChoice appears to be declared inside FileTransferPrompter, so the fix is to import FileTransferPrompter and qualify the reference as FileTransferPrompter.FlowChargingTransferChoice.Transfer. Importing the nested type directly would also work, which is how the related StoreOrderManager code uses the bare FlowChargingTransferChoice. Here I keep the outer-class qualification so the import stays simple.

Behaviour does not change: the value is still Transfer, and the DownloadInfo and DownloadJob setup is untouched. Other files in the same area are being cleaned up too, with callback and listener renames in StoreOrderManager. I should check whether any other file still spells the choice with a dollar sign. The real check is that the module compiles and that a bookshelf download still carries the Transfer choice.